On the login screen, the verification-code countdown keeps running after the screen is closed and keeps updating the get-code button of a destroyed activity. Requesting a code again also starts a second countdown next to the first. Only one countdown should run, and it should stop when the screen goes away.

Right now startCountDown builds a fresh CodeCountDownTimer as a local variable, bound to tvGetCode, with a 60 * 1000 ms total and a 1000 ms tick, and starts it. Nothing holds on to it. That means it can't be cancelled: it outlives the activity, probably keeps a reference to the view and so to the activity, and keeps ticking into a dead UI. If startCountDown runs again before the previous timer finishes, both timers drive the same text view, and their updates fight each other.

I'll keep the timer in a field on LoginActivity. Before starting a new one, I cancel whatever is there. In onDestroy I cancel it, null the field, and then call super. I'm choosing this over disabling the button while the countdown runs because it covers both repeat starts and teardown in one place, and it doesn't depend on what CodeCountDownTimer does to the view internally. A test should check that a second start leaves only one live timer, and that destroying the activity stops all ticks.